The multi-mode broadcast receiver's sign-out and policy handling leans on several indirect helpers. Image-cache clearing goes through loader types with unclear names and unnamed accessors. Policy text is joined through a separate concat helper. The passwordless pop-up event is reported through a tracker that belongs to the search SDK, not to the app. User data is read from the intent through a compat wrapper.

This makes the flow hard to read and ties app analytics to an unrelated SDK. The receiver should call the image library, string joining, app analytics and platform intent APIs directly, with the same behaviour as today.

The receiver does four things through indirection, and I want to remove that indirection.

First, on the sign-out path it gets an image loader for the application and clears it. The loader type is `B4.g_2`, which it casts to `B4.l_2` to reach `d()` and `c()`. Memory clearing is two separate calls on inner fields (`a.b()` and `b.l()`), and disk clearing is `a()`. These names are unclear, so nobody can tell from this code that it is emptying an image memory cache and a disk cache.

Second, policy titles are appended with `TextConcat.append`. Third, the passwordless org-policy pop-up reads `listeners` and calls `trackEvent` on `com.zoho.searchsdk.analytics.EventTracker`, an analytics class from the search SDK. Fourth, above API 33 the typed user-data lookup goes through `ParcelableCompat.getUserDataExtra`.

For the caches, I'll use Coil's public surface. That means `coil.Coil.imageLoader(app2)`, then `getMemoryCache()` and `getDiskCache()`, each null-checked and each calling `clear()`. The single `MemoryCache.clear()` should cover what the two inner calls did. I believe Coil's memory cache clears both its strong and weak layers, but I'll confirm against the Coil version on the classpath. No cast to a concrete loader class is needed any more. I'll keep the existing try/catch blocks that swallow exceptions, so a failure in cache clearing still can't break sign-out.

For the policy string, `Intrinsics.stringPlus` is already available because the file uses `Intrinsics` for its null checks. I need to check how `TextConcat.append` treats a null first argument. `stringPlus` turns a null receiver into the text "null", and that would then survive the comma trimming and the equality check against the passwordless string. I'll look at how `policies` is initialised before this block. If it can be null there, I'll keep an explicit guard rather than rely on `stringPlus`. The leading-comma join for the migration title stays the same, so it still splits as its own entry.

For analytics, the app already has `app.analytics.AnalyticsEventLogger`, which appears to expose the same `listeners` and `trackEvent` members. I'll swap it in so the event name "PASSWORDLESS_MODE_POP_UP_PRESENTED-ORG_POLICY" is reported through the app's own logger. I still need to confirm that it forwards to the same listeners the search SDK tracker did, so no existing subscriber loses the event. The direct `AnalyticsLogger.log` call next to it stays.

For the intent, the branch only runs when `Build.VERSION.SDK_INT > 33`. That means the platform's `getParcelableExtra("user_data", UserData.class)` is always available there, so the compat wrapper adds nothing. The untyped fallback when the typed lookup returns null stays in place.

With those uses gone, the imports of `ParcelableCompat`, `TextConcat` and the search SDK `EventTracker` are dead and should go. If nothing else uses those helpers, they can probably be dropped separately later.

Tests should pin down several things:
- Triggering the sign-out path empties both Coil caches.
- A null memory or disk cache is tolerated.
- The composed policy string for the passwordless-only, migration-only and combined cases is unchanged after trimming.
- The org-policy event reaches registered `AnalyticsEventLogger` listeners exactly when the trimmed policies equal the passwordless string.
- On an API 34 runtime, a `UserData` extra under "user_data" is returned by the typed lookup, and the untyped fallback still works when the typed call yields null.